Non-square app icons come out wrong. The aspect-ratio handling in the icon loader never fires for normal icons with a known size, so wide and tall icons get stretched. A tall icon that does reach the narrow-aspect path is made wider than the canvas instead of narrower. On top of that, icons drawn through the bitmap-spec path are given the wrong height whenever their left and top offsets differ. Icons should keep their aspect ratio and fill exactly the area the spec describes.

Right now the aspect ratio f is only computed when intrinsicHeight is zero or negative, and then it divides by that value. That is backwards. For every icon with a real size, f stays 1.0, so the wide (f > 1) and tall (f < 1) branches never run and non-square icons are stretched to the square. For an icon with no intrinsic size, the ratio comes out meaningless. I'll flip the guard to intrinsicHeight > 0. Then real ratios drive the branches, and icons with unknown size fall back to 1.0, which also avoids dividing by zero.

Once the tall branch is reachable, its math has to be correct. It sets the drawn width f6 to width / f, and with f < 1 that is wider than the canvas, giving a negative left offset. The drawn width should be width * f, which stays within bounds and leaves left centered. I'm leaving the wide branch alone, since its changes aren't in this hunk.

Separately, both setBounds calls in the iconBitmapSpec path compute the bottom edge as iconHeight + left instead of iconHeight + top. When left and top differ, the drawable gets the wrong height. I'll change both the plain draw and the masked draw to use iconBitmapSpec.top, and drop the comment that described the bug.

Tests should cover several cases. A wide drawable and a tall drawable should each end up centered with the correct aspect ratio. A drawable with zero or negative intrinsic height should fill the full square. A spec where left and top differ should produce bounds of exactly iconWidth by iconHeight.